The detail and name-list fragments do not build or read clearly because they call opaque methods like s(), k(), I() and u() instead of the standard Fragment and ActionBar methods. The unequal angle details screen also types its rows as ProjectItem rather than the detail model it actually shows. These fragments should use the normal context, activity and action-bar title APIs and correctly typed row lists. The screens should behave as before: the same recycler setup, the same stored unit weight, and the same title text.

In the unequal angle details fragment I pass s() to UnequalAngleLookup, to UnequalAngleDetailsAdapter and to LinearLayoutManager. I set the action-bar title through k().I().u(...). It is unclear what these names stand for, but they are used where a context, the host activity, its support action bar and a title setter belong. I map them to getContext(), getActivity(), getSupportActionBar() and setTitle(). That matches how the sibling fragments use them: EqualAngle, Channel and Beam details, plus the two name-list fragments, which pass k() to LinearLayoutManager, where I use getActivity().

The list type is the other problem. itemList is declared as ArrayList<ProjectItem>, yet it is filled from loadUnequalAngleShape and read with getUnitWeight() and getName(). I retype it as ArrayList<UnequalAngleDetail> and import that class from model. This probably needs the lookup's return type and the adapter's constructor to agree, so I still need to check UnequalAngleLookup and UnequalAngleDetailsAdapter. The name-list fragments' imports also move from app.model to model, so the model package location should be confirmed for every class.

Behaviour stays the same. Index 0 is still read unguarded, so an empty result would still throw. The weight is still stored as a String for the calculate fragment to parse. The title is still the name plus " (Unequal Angle)". A test should open the details screen for a known angle and check both the title and the stored unequalAngleWeight.